The home screen's smart-playlist rows come from a fixed set of sources, two of which are vague placeholders rather than real rows. Users should also get an "on repeat" row (songs played often lately) and a "forgotten" row (well-liked songs not played in a while). Row order and duplicate-key handling stay predictable.

Today `SectionSources` takes hidden gems, songs, albums, artists and two opaque sources, `extra` and `other`, and exposes them as a `List<ResumableSlot>`. `fetchItems` is keyed by an unclearly named `ResumableSlot2`. It picks the first source whose key matches, so list position decides which source wins a duplicate key. It then passes the raw `Map<*, *>` into `fetch`. I want one shared interface that every row source implements, with a key, a `HomeItems` value, a subtitle and a `fetch(songMap, now, limit)` call. I will also replace the two placeholders with the recent-plays and affinity sources.

I slot recent after hidden gems and affinity after songs. That keeps the documented "earlier wins" rule meaningful and leaves the older rows' relative order intact. `fetch` now takes a typed `Map<String, Song>`, so I cast the map. The cast is unchecked, so callers must really pass path-to-Song maps. The emitter's lists and pairs have to switch to the new type, and `HiddenGemsSection` must rename its methods and result types to match. The constructor changes, so whatever wires `SectionSources` together still needs a look. Tests should pin down several things: an unknown key returns an empty list, the first source wins a duplicate key, and a non-`ScoredValue` result yields empty. Both new rows should give nothing with fewer than three resolved songs and cap their score at 1.0 from ten songs on.